Event comparisons in PasswordUpdatedViewModel, and in the equals methods of many event and network body classes, go through an unclear helper, wv.c_2.d. This makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime's null-safe equality instead, with the same results, so behaviour is obvious and the dependency goes away.

Today PasswordUpdatedViewModel checks the incoming AppStateBase event against AppState.Primary and AppState.Secondary with c_2.d. On Primary it navigates by the "forgotPassword" route, and on Secondary it navigates to SignInRoute. Any other event is ignored. The name c_2.d says nothing about what it does. Judging by how it is used, and by its use in equals methods on fields that may be null (OnViewMenuClick's menuUrl, OnNavigateToPoiClick's poiLocation), it is probably a null-safe equals. Kotlin's own Intrinsics.areEqual has exactly those semantics and is already on the classpath, so I switch to it rather than write a local helper or call Objects.equals directly. That keeps the form the rest of the Kotlin-facing code uses.

I also swap the import. The same replacement has to happen in every equals that uses the helper, including the home events, the flow2 events, CopierContext and the Network* bodies. Once no call sites remain, wv.c_2 can be checked for removal. Tests should pin down that Primary, Secondary and other events still navigate or do nothing as before, and that equals still treats two nulls as equal and a null against a non-null as unequal.